The step screens read the device id, work order id and task status straight out of the navigation entry's arguments, using their own copies of the "param_*" key names. The app's shared helpers already define how those values are read. Having two copies means the keys or the status lookup can drift apart. The step screens should read these route values through the same shared helpers the rest of the app uses, so there is one source of truth.

Right now DeviceUiUtils has three accessors. deviceId returns entry.arguments?.getString("param_device_id"). workOrderId does the same with "param_work_order_id". taskStatus reads "param_task_status" and maps it to the first DeviceSetupTaskStatus entry whose value matches, or null. Other places in the app are being pointed at AppHelpers in the same way: buildRoute, the region base URL, the region string resource, and the button and dropdown components. These accessors should follow, so that route parsing lives in one place. AppHelpers offers getDeviceId, getWorkOrderId and getTaskStatus, each taking the NavBackStackEntry. I will keep the DeviceUiUtils functions and their @JvmStatic signatures so existing callers don't change, and have each one delegate. That also means importing app.ui.common.AppHelpers.

Before switching, I still need to check that the AppHelpers versions behave the same. They should use the same "param_*" keys. They should return null when arguments are missing. taskStatus should match on the wire value and return null for an unknown value rather than throwing. A test should set up entries with each argument present, absent, and with an unrecognised status string, and check the results match the old behaviour.